The special items (shard, rusty item, box, key, pet, skin, berries) currently use the low item ids 10 to 16. They should move into their own block of ids starting at 161, apart from the ordinary equipment and consumable ids. The inventory test must keep exercising the same items under their new ids.

InventoryTest names its items with int constants. SWORD is 1, CAP is 3 and POTION is 8, and the special items run from SHARD at 10 through BERRIES at 16. Those special ids sit in the same low range as the regular items. That is probably why the item definitions elsewhere are being renumbered into a separate block: so ordinary items can grow without running into them.

Once the definitions move, the test's constants for those seven items would point at the wrong entries or at nothing. I am updating them to 161 through 167 in the same order: shard, rusty, box, key, pet, skin, berries. SWORD, CAP and POTION keep their values, and the SLOT ring coordinates stay as they are, since the window layout does not change. I still need to check that the item table, any save data or lookups keyed by the old numbers, and any other tests that hardcode 10 to 16 all move to the same values. The test should confirm that each renumbered item lands in its expected ring slot and can still be used from there.